When a request fails with an exception that has no message, the presenters' error handlers crash while logging, so the view never hears about the failure and its progress indicator keeps spinning. Every failure, with or without a message, should reach the view.

Each onError in DecoratTabDetailPresenter first calls Log.e("error", e.getMessage()) and only then checks isViewAttached() and forwards to getView().onError(e). Many throwables carry a null message. Android's Log rejects a null message by throwing a NullPointerException. That throw escapes onError before the view is notified. The comments point out that onCompleted does not follow a transport failure, so onError is the only place where the view can stop its progress. Losing it leaves the screen stuck.

I wrap the message in String.valueOf, which logs the text "null" instead of throwing. I could switch to the overload that takes the throwable, which would add a stack trace, but that changes what gets logged. An explicit null check would be wordier. The same line appears in many other presenters, so all of them need the same fix. A test should send an exception with a null message into onError and check that the attached view still gets onError(e).